The schedule item list presenter no longer compiles against the updated schedule and calendar APIs. The delegate view setup, the lookup of the current user, and the timeslot ID taken from a calendar event's source all use accessor names that no longer exist. Bring the presenter back in line so that the list, pinning and deep-link flows keep working unchanged.

Right now the presenter calls setView on both pinDelegate and unpinDelegate in onTakeView. It reads the user through the property form userProviderContract.first. When a calendar event has a timeslot source, it takes calendarEvent.source!!.sourceId. The surrounding APIs are moving on together. The unpin use case, for example, now reads param.id rather than getId() and imports TimedEvent aliased as ScheduleItem. So the presenter has to follow: attachView on the delegates, an explicit getFirst() call, and source!!.id.

I only rename the calls and change no behaviour. The branch order stays the same: the timeslot source still wins over isPublicAvailableCalendarEventOnly and the deep link. The !! still assumes source is set whenever hasScheduleTimeslotSource() is true. Other callers of the delegates, the user provider and the source accessor probably need the same renames, and I should check for them. A test should confirm that a calendar event with a timeslot source opens that timeslot by the source's id with DetailsType.CALENDAR_EVENT, and that getUserId returns the first user's id.